The file panel ignores some of the user's function rights. When a user lacks the upload, delete or rename right, the upload button, the delete-folder action and rename still work, including renaming by editing the tree. Opening the panel for an invoice that has no attachment folder fails instead of showing an empty tree and an empty table. Deleting a folder can make it vanish on screen even when the server refuses, with no message. Renaming a folder leaves the cached files of its subfolders under the old path. Server errors on folder delete, rename and file delete are only logged. The user should see them.

Today setUIEnable reads five flags from funcsubinfo by button code, but it only stores them. The actions never see them. The upload action, the delete-folder action and the rename popup action stay enabled whatever the rights say, and getPatchTree always calls setEditable(true), so any user can rename a folder inline. I plan to push the flags into the existing setters inside the funcsubinfo branch: setUploadFileEnable, setDeleteNodeEnable, and getRenamefolderPopAction().setEnabled. getPatchTree will use renameenable for editability. Because the tree reads the flag only when it is built, setUIEnable has to run before getPatchTree first builds the tree. I still need to check the constructor order for that.

initUI always wraps rootNode in a TreePath and selects it. When the root query fails or no folder exists, rootNode is null, and the TreePath constructor probably rejects a null component, so the panel never opens. toCache already does nothing for null. I will build the path and set the selection only when rootNode is non-null. Without a selection, actionTree never fills the table. The browse panes in the other classes also leave earlier rows in the table when no "root" cache entry exists. They should empty the table in that branch, so a view on an invoice without a folder shows nothing.

delfolder currently detaches nodes, strips files from the "root" list and drops cache keys first, and only then calls service.deleteNCFileNodes. A BusinessException at that point is logged, and the screen already shows the folders as gone. The single-file delete button already calls the server first and then changes local state. I will follow that order: call deleteNCFileNodes once with all paths right after the confirmation, then do the local cleanup. A failure then skips the cleanup, and the tree stays as it was. The catch block should also show an error dialog, using the existing FileManageUI-000000 resource for the title. The file delete button and the rename editor get the same dialog in their catch blocks. The doc comments on delfolder, setUIEnable, initUI, the cell editor and the delete button must be updated to match.

In getCellEditorValue, a successful rename moves only the renamed folder's own cache entry and updates only that folder's files. Keys for subfolders still begin with the old path, so browsing a subfolder after a rename finds stale or missing data. I will walk a copy of the key set, so that removing and putting entries does not disturb the iteration. I will match keys that start with oldPath followed by "/". The slash keeps a sibling whose name only extends the old name from matching, and the folder itself was already handled. Each matching entry is re-keyed to newPath plus the rest of the key, and each of its files gets the same prefix swap on its full path.

Some edge cases. If the rights deny rename, the tree is not editable, so the editor's own checks never run. Delete-all with only the root selected is still excluded as before. If the server deletes some paths and then throws, the screen still shows all of them. That is a server contract question, and I am leaving it alone.

A test should build both panel classes with a funcsubinfo that denies upload, delete and rename. It should assert that the upload button is disabled, that the tree is not editable and that the delete-folder action is disabled. A second test should open the view on an invoice without a folder and expect a null tree root and no table rows. The delete-order and subfolder-rename paths deserve tests as well.